When a guest signs in through Modern Accounts (for example an Archtics guest sign-in that carries a guest secret), the login screen hands its result back and closes right after the code exchange. It does not wait for the external configuration to finish loading. The caller can get an OK result while the configuration is still incomplete, and the load may also start more than once. The guest sign-in should return only after the external configuration has loaded, and that load should run once per sign-in. A test should guard this behaviour.

Right now, in the Pending branch of the `LoginService.NextAction` handling in `LoginScreen`, the code reads the external token from the view model's UI state. It then launches `LoginWithExternalTokenCoroutine(externalToken)` on `viewModelScope` and straight away calls `setResult(Activity.RESULT_OK, buildResultIntent())` and `finish()`. The existing comment admits the problem: the result is built from authState as it is now, and the launched coroutine is not awaited. There is a second issue. The launch sits directly in composable code, so every recomposition of that branch fires another launch and another load.

The fix is to run the load inside a `LaunchedEffect` keyed on the external token. Setting the result and finishing move into that effect, after the load returns. Keying on the token means the load runs once per token and not on every recomposition, and the result intent is built from the state after the load. I could instead keep the `viewModelScope.launch` and move `setResult`/`finish` into its block. That would fix the ordering but still launch once per recomposition. The effect also ties the work to the composition, and since the screen is finishing anyway, losing it on dispose is fine. I'm adding the `LaunchedEffect` import in the screen file. The comment should be rewritten to describe the new guarantee.

For the test, I'll extend `ModernAccountsSignInTest`. I'll build an authentication, then swap `ConfigLoader.externalConfiguration` for a fake whose `load()` counts its calls and suspends on a `CompletableDeferred`. I launch `ModernAccountsLoginScreen` with a secondary `ModernAccountsData` that has a guest secret, and I block custom tabs binding the way the existing tests do. Then I deliver the `nhlapp://login?code=...` redirect. The loader only starts after the code exchange, on a real coroutine, so I need a small helper that idles the main looper and sleeps briefly until a condition holds, with a time cap.

The test should pin down three things. First, once a load has started, the screen is not finishing. Second, after the deferred completes, the screen finishes with `RESULT_OK`. Third, the load count is exactly one, which catches the re-launch on recomposition. `ConfigLoader.externalConfiguration` is global state, so the existing `@After` probably needs a look to confirm it resets the loader between tests.